Deep links into a network's spaces can't be opened yet, and shared short links can't be turned into the address they stand for. The link handling is being built out so that a link naming a space opens that space. A link that carries a referral or invite token should let the member in through it. A shared link should resolve to its real destination. Until the app can load a single space of the current network, passing those tokens along, and can ask the server what a shared link points to, those links go nowhere.

Right now the presenter can fetch the current member, create networks and list conversations, but it has no way to load one space by id and no way to resolve a link. The new OwnableSpace.getOrFetch/refresh path needs a non-network space to come from somewhere. Its private fetch delegates to NetworkPresenter.getSpace whenever the id is not the current network's, so the presenter has to offer that call with the exact signature it uses: handler, spaceId, referralToken, inviteToken, onSuccess and onError. onSuccess takes a consumer of OwnableSpace. The deep link manager also works with LinkData consumers, so a link lookup belongs here too.

I'll add two Retrofit endpoints. One is GET api/spaces/{id}, which takes the bearer header and optional referral_token and invite_token queries. The other is GET api/links, which takes a url query and returns LinkData. The tokens are nullable Strings. Retrofit leaves a null @Query out entirely, so a plain refresh with null tokens sends a clean request. That matches DeepLinkContext, whose referralTokenParamOrNull and inviteTokenParamOrNull return nulls. On the wrapper side, getSpace maps the SpaceData into a FlexSpaceImpl and stores it through Spaces.cache before delivering. Without the cache step, getOrFetch would never find anything in Spaces.get and would always hit the server. Doing the mapping in the presenter, not in each caller, keeps callers on the OwnableSpace interface. The token comes from AppSession.userToken, as the other member-scoped calls here probably do through bearer(). getLink sends no authorization header, which suits resolving a link before the member has signed in, when the manager may be deferring it.

Failures go through the existing deliver helper, so CommandError handling stays the same as for the other calls. One edge case is a caller passing the network's own id. OwnableSpace.fetch already sends that case to Network.current().refresh, so getSpace never sees it. A second is a fetch that fails: nothing should be cached then, and since the cache call sits inside map, only successes are stored.

Tests should cover three things. First, getSpace sends the header and both tokens when they are present and leaves them out when they are null. Second, a successful response ends up readable through Spaces.get as an OwnableSpace with the right id and name. Third, getLink passes the url through and surfaces errors to onError.